When two or more of these sales-analysis detail lists are on screen or alive at once, tapping an item in one list can fire the click handler registered for another list. Whichever list registered its handler last takes over every list. Each adapter should keep and use its own click handler, so taps go to the right screen.

Right now `onItemClickListener` is a static field of `SellsAnalysisDetailAdapter`, and `setOnItemClickListener` writes it through the class name. Every adapter instance shares the one slot, so the last registration overwrites all earlier ones. The Javadoc even documents this. The fix is to make the field an instance field, assign it via `this`, and update the comment so it says the last call wins only for this list. The static holder, or an adapter that is no longer used, also probably keeps a stale listener alive longer than it should.

The catch is `VHolderGoods`. It is a static nested class, and the listener probably gets read inside it, since a static field is reachable even from there. Once the field belongs to the instance, a static nested holder can't see it. The simplest fix is to make `VHolderGoods` a non-static inner class so it reaches its adapter's listener. Passing the listener into the holder's constructor would also work, but it means changing more call sites. I still need to check the other holders in the file, and any other place that uses the listener, to confirm nothing else relies on it being static. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.